Several screens build their layouts with bare numeric arguments. Examples are the raw 1 passed as a list orientation and the raw 0 passed as a dialog style. A reader has to look up or remember what each number means, and comments are needed to explain them. These magic numbers should become the framework's named values so intent is clear from the code itself. Behaviour stays exactly as it is.

In this fragment, the order-notes dialog's style is set with setStyle(0, Theme_Material_Light_Dialog). The chip list's LinearLayoutManager is created with orientation 1, and a comment explains that 1 means vertical. Both numbers are correct, but they are opaque. DialogFragment.STYLE_NORMAL is 0 and LinearLayoutManager.VERTICAL is 1, so substituting the named constants changes nothing at runtime. I need to import DialogFragment here, because only Fragment is imported now. I'm using the named constants rather than restructuring or adding helper factories. The goal is readability with zero behavioural risk, and a helper would hide the orientation and reverse-layout choices rather than name them.

The same pattern runs across the project. Other fragments and activities build vertical LinearLayoutManagers with 1 and horizontal GridLayoutManagers with 0. The marker builder uses -2 for WRAP_CONTENT, 1 for vertical orientation and 17 for Gravity.CENTER. Those get the same treatment, with imports added where needed. The existing comments, such as the one explaining 1 as VERTICAL, become partly redundant and can probably be trimmed later. No new tests are needed beyond confirming the lists still scroll vertically and the dialog keeps its theme.